The live-type selection dialogs in the webview fragment are not wired up in a way the project builds with. The two option click-listener classes call static "open…Select" entry points on LiveTypeSelectWebviewFragment that the fragment does not provide, and the per-type start methods they need are private. Each option in the Douyin, Meituan, Taobao and 1688 bottom dialogs should open the right account-selection or live screen, and each close button should still cancel its dialog. This matters because users cannot start a live session from this screen until the build compiles.

The fragment builds four kinds of bottom dialog: Meituan, Douyin (in two variants), Taobao and 1688. Each one sets a title, labels up to three option views and hooks the close icon to an inline lambda that calls dialog.cancel(). The work behind each option sits in private methods such as startDouyinBaiyingAccount, startMeituanPutongAccount, startTaobaoDarenLive and start1688OverseasLive. Each starts LiveAccountSelectActivity or LiveNewActivity with platform extras and then dismisses the dialog. Two separate listener classes, LiveTypeWebviewClickListener and LiveTypeWebviewOptionClickListener, pick an action by an integer code. They call static methods on the fragment, such as openDouyinBaiyingSelect2 and open1688DomesticSelect, and pass the fragment and the dialog along.

Those static names do not match anything the fragment has, and the real start methods are private, so the listeners cannot reach them at all. The plainest fix is to have the listeners call the instance methods directly, this.fragment.startX(this.dialog, view). For that to compile, the start methods must become package-private. Public would expose more than the listeners need. I could instead add one static forwarding method per action, but that just adds a second name for every method and keeps two naming schemes in step for no gain.

The close handlers are a different case, because they never touch fragment state. I am giving each dialog its own small static helper: cancelMeituanDialog, cancelDouyinDialog, cancelDouyinDialog2, cancelTaobaoDialog and cancel1688Dialog. There is also dismissTaobaoDialog for the hidden first Taobao option, which dismisses rather than cancels, and I keep that difference as it is. The lambdas then delegate to these helpers, so the cancel and dismiss calls are unchanged. I am also adding a static onDownloadLongClick(fragment, v) that forwards to the instance method. Something probably calls it in that static form, and I still need to check where.

On the listener side, the code mapping has to stay exact. In the option listener, codes 0 and 5 both lead to startDouyinBaiyingAccount, and the default branch opens the Douyin putong account. In the other listener, codes 0 to 3 map to MCN, 1688 overseas, Taobao dianzhu and Meituan putong, and any other code, negative ones included, falls through to Baiying. The default-branch comments already describe this, so I only swap the call targets. The Taobao dialog hides type1 with View.GONE but still attaches a listener to it. That is harmless, and I am leaving it as it is.

The sibling LiveTypeSelectFragment is changing alongside this. It calls its own close helpers under names ending in SelectDialog, and its onError now takes okhttp3.Call. I need to check that those helpers exist there and that nothing else still calls the old static open… names. MainAccountActivity is moving to CommonHelper.logEntityAsJson at the same time, so CommonHelper needs a look to confirm it provides that method.

A test should drive each listener with every code, including a value outside the listed range. It should check that the started activity and its platformType and douyinType extras match the mapping, and that the dialog is dismissed afterwards. A second check should press each close icon and confirm that the dialog is cancelled and no activity starts.